When a page definition's metadata names an EL properties provider class for a binding's element, EL insight asks that provider for its properties without first telling it which binding and context it is describing. Providers that depend on the binding, such as a tree binding provider that offers its node attributes as children, therefore cannot give binding-specific properties. The same provider behaves correctly when it is declared through the insight hook. The metadata-driven path should initialize the provider the same way, so both declaration routes give the same insight.

Today createPropertiesMapFromElPropertiesProviderClass takes only the provider class name. It obtains the provider through getInsightPropertiesProvider and calls getElProperties on it straight away. The hook path initializes its provider with the context and the control binding before reading properties. This one skips that step, so a provider that builds its displayables from the binding, for example the tree provider's node attributes, has nothing to work with. The caller in the bean-info code already has context and controlBinding in hand. I will pass both through and call initProvider on the provider before getElProperties, which matches the hook path. I considered letting the provider look up the binding some other way, but the hook path already establishes initProvider as the contract, so reusing it is the simplest fix. The method is protected static, so any other caller or subclass use of the old one-argument signature still needs a check.

The existing null handling stays the same. If no provider is obtained the method still returns null, and initProvider is only called on a non-null provider. If initProvider throws, the existing catch means the method returns null, and the caller's null-or-empty check falls through to its other sources.

While here, the collection-returning method further down returns Collections.EMPTY_MAP cast to Collection, and that cast fails at runtime. I will return an empty typed list instead. A test should build a page definition whose metadata names BaseCtrlHierInsightProvider and a tree binding with attributes "ename" and "sal". It should then assert that the "children" property lists exactly those attributes, so a provider that was not initialized is caught.